Custom views and view holders that inject their @Inject fields from the hosting Activity still go through the old view-injection helper. Some import it from `com.stepstone.base.util.bindings`, others from a bare `injection` package. All of them should use the shared dependency injector in `com.stepstone.base.util.dependencies`, so the codebase has a single injection entry point.

This goodco archetype item view calls `ViewInjector.inject(this, context as Activity)` in `initView`. After that it inflates the layout and runs `ButterKnife.bind`. The same call turns up across many views: questionnaire field views, search components, alert components, the radius component and a result-list view holder. Most import `ViewInjector` from `com.stepstone.base.util.bindings`, but some import it from `injection`. Having two imports for one job is the real problem. I'm pointing every caller at `DependencyInjector.inject` from `com.stepstone.base.util.dependencies`, which takes the same arguments. That keeps this a plain rename. Adding a second wrapper or changing constructors would be more work for no gain.

Behaviour should not change. Injection still happens before inflation. The Activity cast still throws for non-Activity contexts, and the edit-mode guards stay in place. Other callers that aren't covered here probably still need the same swap. I'll grep for leftover `ViewInjector` references before retiring the old class. For tests, an injected field such as a presenter factory should be non-null once the view is constructed from an Activity context.